LazyStringArrayList still uses unclear names for its protobuf-facing parts. The copy-with-capacity override is called `e` and returns `wa1`, and UTF-8 validation goes through `qq3.a.u`. The file should use the standard protobuf names, `mutableCopyWithCapacity` returning `ProtobufList` and `Utf8.processor.isValidUtf8`. Readers can then see what each call does, and the class lines up with the protobuf list and UTF-8 APIs it implements.

This is part of a wider renaming pass; other classes are being moved onto the real media3 and androidx.sqlite types. Here the override `e(int capacity)` copies the list and only grows capacity. A capacity below the current size goes to `KindSingleton.throwIllegalArgument()`, which throws. I'm renaming it to `mutableCopyWithCapacity`, returning `ProtobufList` imported from `com.google.protobuf.Internal`. The return type has to match whatever `AbstractProtobufList` declares, and every caller of `e` on these lists needs the new name. I'll check that across the project rather than assume it.

In `get`, a String is returned as is. Otherwise the value is decoded from a literal `ByteString` or from a `byte[]`, and the decoded text replaces the stored value only if the validator accepts the bytes. I'm swapping `qq3.a.u` for `Utf8.processor.isValidUtf8`, keeping the same arguments and bounds (offset to offset plus size, or 0 to length) and updating the comment to match. Behaviour stays the same, so a test should pin down that valid UTF-8 is cached after the first `get`. Invalid bytes should be decoded again on every `get`. A copy request below the current size should still throw.